Converting a whole-number dp value to pixels with CALUtils.convertDpToPixel still makes every caller cast the result to int before using it as a margin, padding or size. In the standing-order adapter and many other screens these casts are repeated over and over. Converting an integer dp value should give an int pixel count directly, so layout code reads cleanly without casts. No margin or padding should move by even a pixel.

Today the standing-order adapter computes its 25dp start and end margins, for both the item rows and the header, and the 100dp bottom padding on the last real row as (int) CALUtils.convertDpToPixel(...). That implies the helper returns a floating value that is truncated at each call site. The same pattern shows up in the credit-solution fragment, the transaction-details section item and the benefits cards adapter. My plan is for convertDpToPixel to produce an int when it gets an int. Since the existing calls keep the same name, this is probably an int overload next to the current one. Then every integer-argument call site can drop its cast. Leaving the casts in place would still compile, but it keeps the noise that this work is meant to remove.

Calls that pass a float, such as 12.5f or height + 0.5f, still resolve to the floating version. Those keep their casts. Where I touch those lines anyway, I'll also drop pointless casts like (int)0. The risk is a pixel shift. The int path has to give exactly what truncating the float result gave before, or margins and the 100dp footer padding could move by one pixel on some densities. A test should check, across a few display densities, that the int result for values like 25, 100 and 8 matches the old truncated float result. It should also confirm that integer literals pick the int version. Other callers in the project probably need the same cleanup.